The menu screens scale their item positions and sizes from a 480x720 reference layout, but the literals 480 and 720 are repeated in every activity's layout code. The reference size should be defined in one place, so changing it, or keeping the screens consistent, needs only one edit.

In tainingmomodesetting, each menu ImageView gets its MarginLayoutParams size and top/left margins from TAINING_MENU_ITEM entries. Each value is multiplied by the screen width or height and then divided by 480 or 720. The same hard-coded divisors show up in testmodesetting, timemodesetting, NewChildMath and three branches of GameNew. If one screen ever changes the reference size and another is missed, layouts quietly drift apart. I'll put the reference dimensions in the shared parameter class as DEFAULT_WIDTH and DEFAULT_HEIGHT, since that class already holds the item tables, and use them everywhere.

I keep the multiply-then-divide order so integer precision is unchanged. The right margin and bottom margin stay zero. GameNew's misspelled local heigth becomes height while I'm there. Behaviour should be identical as long as the constants are 480 and 720. A test could check that, for known widths and heights, the computed sizes and margins match the old literal-based values.